The update flow in UpdateManager builds its dialogs through MaterialDialog builder calls with opaque short names such as j1, C, R0, X0, Q0, z0, F0, m, I, u, t, l, h and d1. Neighbouring classes are being moved onto the readable MaterialDialog API, with `title`, `content`, `onPositive`, `build`, `getCustomView`, `getBuilder` and `show`, so this file needs to follow. The new-version prompt, the download progress dialog and the "continue download?" confirmation must look and behave exactly as before. Only the calls should change, so the class compiles against the same dialog library as the rest of the app.

UpdateManager drives three dialogs. `showNewVersionDialog` builds a dialog once and caches it in `updateDialog`. It has the title "新版本", a content line with `updateInfo.versionName`, a positive button "立刻升级" tinted `base_color` with a SingleButtonCallback, and a negative button "取消" tinted `nb4b4b4`. It shows the dialog only if it is not already showing. `showProgressDialog` builds a custom-view dialog from `progress_dialog_layout` that can be neither cancelled nor dismissed by an outside touch. It then pulls `progressBar` and `progressText` out of the custom view. The last method takes a dialog from a DialogUtil helper, gets its builder, attaches a positive callback and shows it. Every builder step goes through the short method names.

The callers around this code are switching to the descriptive API: `customView`, `cancelable`, `getCustomView`, `getBuilder().onPositive(...).show()`, plus the DialogAction import from com.afollestad.materialdialogs. So this file has to use the same names. This is a rename only. Each short call maps to exactly one descriptive call: j1 to `title`, C to `content`, R0 to `positiveColor`, X0 to `positiveText`, Q0 to `onPositive`, z0 to `negativeColor`, F0 to `negativeText`, m to `build`, I to `customView`, u to `cancelable`, t to `canceledOnTouchOutside`, l to `getCustomView`, h to `getBuilder`, and d1 to `show`. I will keep the arguments and the call order exactly as they are. The `onClick(MaterialDialog, DialogAction)` bodies stay untouched. I am not merging these dialogs into a shared helper, because that would change behaviour during what should be a pure rename.

The mapping needs care in a few places. u and t must map to `cancelable` and `canceledOnTouchOutside` in that order, both false. If I swap them, the progress dialog still cannot be dismissed mid-download, since both are false. h returns the builder, not a dialog, so the following `onPositive` call stays on the builder and `show` builds and displays in one step. The DialogAction imported here probably has to be the afollestad class too, which still needs a look. Any other uses of the short names elsewhere in this file also still need checking.

To verify, I would show each dialog and check the following. The texts and button colours are unchanged. The progress dialog ignores back presses and outside taps. `progressBar` and `progressText` are non-null. The positive callback still starts the download when `updateInfo` is present.